Wallpaper list rows sometimes keep spinning forever: the progress bar never disappears and the image is never set, especially when the garbage collector runs while a picture is still loading. The same can happen with the preview dialog and with "set as wallpaper". Each row should reliably show its image, or the error placeholder, and hide its spinner once loading finishes or fails.

In the view holder's bind, the image request goes to an anonymous Picasso Target created inline and passed to into(). That Target's onBitmapLoaded sets the bitmap on ivWallpaper by hand and hides the progress bar, and its failure callback also hides the bar. Picasso keeps only a weak reference to a Target. Nothing else points at this anonymous object, so a GC during the load can collect it. Then neither callback runs and the bar stays visible. The fix is to keep a strong reference for as long as the holder lives, so I store the Target in a field on WallpaperViewHolder when I pass it to into(). Each new bind replaces the field, which also lets the old Target go. Loading straight into the ImageView would remove the Target, but then the progress bar would need separate handling, so I keep the Target. I'll also extend the comment to say why the field exists.

The activity has the same pattern. The preview dialog can hang its Target on the image view's tag. The Target used for setting the wallpaper needs its own field in the activity. A test should bind a holder against a fresh, uncached URL, call System.gc(), and wait until pbloading is GONE.